The customer-wise sales report screen can crash in two places. Pressing back can crash if the search view was never set up. Tapping the share-as-PDF option can crash before the data list has been created. Both actions should behave sensibly instead. The same fix is wanted on the other sales and customer report screens.

In CustomerWiseSales, onBackPressed calls searchView.isIconified() directly. If the back press comes before the options menu has created and assigned the search view, that field is probably still null, and the call throws. The share_pdf branch in the menu handler has the same weakness: it calls mData.isEmpty(), so if the list is only created once loading finishes, an early tap dereferences null. The fix is a null guard in each place. A null searchView should fall through to super.onBackPressed(), since there is nothing to collapse. A null mData should be handled like an empty list, with the "No Data" toast and a false return. I prefer this to creating the fields eagerly, because it does not depend on the menu or loading order.

The other screens share the same pattern and need the same two guards: Sales_Invoice, Sales_Return, Customers_Sales, Customer_Outstanding and Customer_Outstanding_Details. SalesInvoice_Details needs only the guard on its items list in the share handler. Tests should check that back with no search view closes the screen without throwing. They should check that back with an expanded search view only collapses it. They should also check that share before data arrives shows "No Data" and does not try to export.